The container that holds the client's world views (the collection reachable as client.worldViews) still goes by the vague name Bucket. Readers can't tell what it does or what its top-level view is called. It should be named for what it manages, and every caller should use the new name consistently, so the code that looks up players and removes child views reads clearly.

In this class, findPlayer takes a Bucket and casts whatever its table holds under an id to PathingContext. Two places handle a child world view that goes away. Each removes that view's scene objects from client.entityIndex, then calls Bucket.removeEntity on client.worldViews with the childId and a byte argument of -24 or 24. The type is really a world view manager: it iterates views, creates them, and keeps a top-level one. Renaming it only in its own file would break every reference here, so I have to point this file at the new name in all three spots. I keep the byte arguments and the ClassCastException behaviour noted on findPlayer as they are.

Other callers of the type are moving as well. Their old accessors (getActive, first, getRootWorldView, topLevelWorldView, player) are being folded into getTopLevel, topLevel and create. This file only uses removeEntity and the table field, and I still need to confirm both survive under the same names. There is no behaviour to test. A full compile is the real check, plus a quick run where child views get removed, to confirm removeEntity still resolves.